The "drop pending requests and empty the song list" step is copied into three places in Chfonts (pull-to-refresh, search text change, and the artist/keyword branch), and the same copies exist in Home. The copies have drifted: the artist/keyword one notifies the adapter without checking that it exists, unlike the others. Every path that resets the list should behave the same way, so old results never linger and a missing adapter never causes a crash.

Right now each caller cancels everything queued under the activity tag with queue.cancelAll, clears songsList, and notifies the adapter. The refresh and query listeners check that adapter is not null first. The else branch that encodes the artist does not, so it assumes an adapter is always set. Keeping three hand-maintained copies is how that gap crept in. I'll give the activity one package-level method that holds the cancel, clear and null-checked notify, and call it from all three sites. The explanatory comment moves onto that method, reworded to cover every caller rather than only the text-change case. Because the method lives on the activity, the this it passes to cancelAll is the same object the listeners used to pass as Chfonts.this, so the cancel tag doesn't change. I probably still need to confirm that requests are tagged with the activity, or cancelAll does nothing. I'm not changing the order at any call site. Each one still resets the list before it calls loadFeed or builds the encoded query, and the msearch updates stay where they are.

Home has the same three copies, including the unguarded artist one, so it gets the same method and calls.

A test should check three things for each path: the list is empty and the adapter is notified before new results arrive, no stale responses add rows afterwards, and the artist path no longer throws when the adapter is null.